The main activity checks and sets the network connection status using bare integers: 1, 3, 6 and 7. The same is true of the abstract Wi-Fi P2P activity it builds on. Nothing in the code says what each number means, and the comments have to explain that 7 means connected. The status values are already defined as named constants in the P2P manager service, so the activities and the service can drift apart without anyone noticing. I want every one of these status comparisons and assignments to use the service's named status values. Runtime behaviour must stay exactly the same.

Right now the main activity compares getNetStatus() to literal numbers in several places. The connect button offers to disconnect when the status equals 7. The service receiver switches on 1, 3 and 6. After 8000 is requested the 3200 completion path calls setNetStatus(7), and it shows its toast only when the status is not already 7. setComBottomView treats a status of 7 or higher as connected. In the branch for 3 the activity closes P2P and resets the status with setNetStatus(1). Besides the comments, the only clue to what these numbers mean is the string in one log call, "COM_STATUS_ALL_OFF". The service defines that status under the same name.

The problem is readability and coupling. The numbers are chosen by M20_WifiP2pManagerService, and the activity copies them by hand. The fix I want is to refer to the service's constants directly: COM_STATUS_ALL_OFF, COM_STATUS_WIFIP2P_ON, COM_STATUS_BANJUGI_ING and COM_STATUS_BANJUGI_ON. I prefer this to declaring local constants in the activity or in an enum. Local copies would duplicate the values again, and an enum would mean changing the int-based getNetStatus and setNetStatus API and the binder interface behind them. The case labels in the switch need compile-time constants, so the service fields probably have to be static final ints. I should check that before relying on them.

The ordering comparisons need care. In setComBottomView, ">= 7" only keeps its meaning if COM_STATUS_BANJUGI_ON really equals 7 and the statuses stay ordered. The same applies to the abstract activity, which has ">= 5", ">= 3" and ">= 7" checks, and whose getNetStatus falls back to 0 when the service is unbound. Those should become COM_STATUS_SOCKET_ON, COM_STATUS_WIFIP2P_ON, COM_STATUS_BANJUGI_ON and COM_STATUS_UNKNOWN, so I will update that file in the same pass. I need to confirm that each constant's value matches the literal it replaces. Otherwise this stops being a pure rename: a mismatch would, for example, move the point where the connection info is written to the ban-connect table.

Because behaviour must not change, a test should fix the numeric values in place. It should check that COM_STATUS_ALL_OFF, WIFIP2P_ON, SOCKET_ON, BANJUGI_ING and BANJUGI_ON equal 1, 3, 5, 6 and 7, and that UNKNOWN is 0. It should also cover the behaviour. A status of 7 should show the bottom view and the disconnect dialog. Receiving 3 should leave the status at ALL_OFF. The completion toast should appear only on the first transition into BANJUGI_ON.